The scanner's two settings, whether to descend into folders named "Android" and whether to include hidden files and folders, are stored in service flags whose names say something else entirely: one is called "stop requested" and the other "scan finished". Anyone reading the scan loop reasonably assumes these control cancellation or completion, and the comments have to explain the mismatch. The flags should carry names that say what they mean, in the service and everywhere the scan reads them, so the filtering logic reads correctly. Scanning behaviour must not change.

In the service, the boolean stopRequested holds whether the "Android" folder should be entered, and scanFinished holds whether hidden entries are included. In run, ScanTask sets both from the androidDirSetting and hiddenFilesSetting files, each true when its file reads "1". scanTree and the root loop then read them through the static accessors isStopRequested and isScanFinished. A hidden child is skipped unless scanFinished is true. A folder named "Android" at any depth is entered only when stopRequested is true. The logic is sound. Only the names mislead, and the comments exist mainly to correct them.

I plan to rename the fields and accessors to androidFolderIncluded and hiddenFilesIncluded, with matching is and set methods. I considered leaving the names and improving the comments, which is what the code already tries. That keeps the trap for the next reader and for any new caller who reaches for isStopRequested to check cancellation. A new settings object would be a heavier change for two booleans. With honest names, the explanatory comments shrink to a short note that each flag is set when its setting file reads "1".

The semantics have to stay exactly the same. Every read must keep its negation: hidden entries are skipped when the flag is false, and the Android folder is entered when it is true. The root loop checks the name "Android" before the hidden test, and scanTree checks hidden before file type. I keep both orders as they are. Zero-length files are still dropped, and isExcluded still gates directories. Both accessors live on the service class, so its fields and methods change together with these call sites. Any other caller of the old names, such as UI code or other tasks in the project, still needs a look. A caller that really meant "stop" or "finished" would show that these flags were being misused. The compiler will catch every remaining reference.

A test should pin down the behaviour as it stands. With hiddenFilesSetting at "1", hidden files yield FileEntry objects, and otherwise they do not. With androidDirSetting at "1", files under a nested "Android" folder are found, and otherwise they are not. Both cases should also be checked when a storage root itself is named "Android" or is hidden.